A map view that is taken off the screen keeps receiving location updates from the SDK and keeps posting them to its web content. This leaks the view and wastes work. Location forwarding should stop while the map is detached and resume when it is attached again. Separately, starting navigation without a mode should not send a "null" type, and a failed sub-resource should not be reported as a map load error.

Today MapViewControllerImpl creates a MapLocationForwarder in init and immediately registers an anonymous LocationListener with ZaltarenSdk.locationManager(). Nothing keeps a reference to the forwarder or the listener, so nothing can ever remove it. Because the SDK's location manager holds that listener, and the listener holds the controller, the map view is probably kept alive for as long as the SDK is. I am keeping the listener as a single field on the forwarder, so that the same instance can be added and removed. I am also storing the forwarder on the controller as locationForwarder. MapView then registers the listener in onAttachedToWindow and unregisters it in onDetachedFromWindow, each guarded by an isInitialized check on mapViewControllerImpl.

Init still registers the listener, and the first attach registers it again. I still need to check that addLocationListener ignores a listener that is already there, or I get duplicate updates. In the navigation start payload I add "type" only when mode is not null, instead of sending the string "null". In MapView, onReceivedError reports an error only when the request is for the main frame. Tests should pin down four things: after detach, a location change posts nothing; re-attach resumes updates; a null mode sends no "type" key; and a sub-resource failure does not call onError.